In the attachment upload list, switching to the white add-icon mode refreshes only the empty rows, so rows that already hold a file keep the old look. A new blank slot is also always added at the front. In that mode, every row should refresh and the blank slot should go at the end.

Right now setWhiteAddIcon stores the flag and then calls notifyItemChanged only for entries whose filePath is null or empty. Rows that already carry a file are never rebound, so any binding that depends on isWhiteAddIcon goes stale for them. I'll drop that filter and notify every index. That costs a few extra rebinds, but the lists are small. A single notifyDataSetChanged would also work, but per-item notifications keep the existing pattern and its item animations.

In the other branch, when the checked item has a non-empty filePath, a blank AdjunctUploadFileBean("", "") is always inserted at index 0. In white-icon mode the add slot belongs at the end, so I'll insert at data.size in that mode and keep 0 otherwise. Whatever notifies the adapter after this insertion probably still needs a look so the position matches. A test should check where the blank row lands in each mode, and that toggling the mode rebinds rows that hold files.